Several test classes spell out fully qualified class names inline, for example org.robolectric.android.controller.ActivityController, android.os.Bundle and java.lang.reflect.Field in the process-restore test of the PDF settings fragment tests, while everything around them uses normal imports. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly, with imported simple names, and their behaviour should stay exactly the same.

The test aListRestoredInANewProcessKeepsItsDocument in PdfSettingsFragmentTest builds an activity controller, saves instance state into a bundle, resets the static settingId field through reflection to mimic a new process, and then sets up a fresh activity from that state. Each of those types is written out fully qualified inline. The same thing happens in the page enhancer tests with SeekBarItem and ActionItem, and in the view-pages tests with ShareImagesDialog and Assert.assertNull. Nothing is broken; it is a readability and consistency cleanup, since the rest of each file already imports what it uses.

I will add imports for ActivityController, Bundle and Field and use the simple names in the test body. Field belongs to java.lang.reflect, so I place it in its own block after the org.* imports. Before settling on the simple names, I need to check for collisions. Something else in the file could already be imported or declared under the same simple name, and Field is the most likely one, though I think that is probably not the case here. I am not renaming anything or changing any call. The controller lifecycle calls, the setInt(null, 0) reset and the restore all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that pass is the only check that matters.